In the store location list, the promotional banner belongs only on the first group's header, and only while it hasn't been dismissed. Because header views are reused, the banner can show up under other headers or linger after dismissal. It should appear solely where it belongs.

Today the header view comes either from the recycled convertView or from a fresh inflate of store_location_header_with_banner. The banner is set only inside the `.also` block that runs on a new inflate, and only when groupPosition is 0 and the banner is not dismissed. A recycled view keeps whatever was bound to it earlier. So a view first inflated for group 0 and then reused for another group still carries the banner and its click listener. A view recycled into group 0 never gets the banner. A dismissed banner isn't cleared either.

I'll move the banner binding out of the inflate path so it runs on every call to the header getter. I'll compute the banner to show (banner when group is 0 and not dismissed, otherwise null), assign it to v.banner, and set the container click listener to bannerClickListener or null to match. Setting null on the other paths matters, otherwise a stale listener stays attached. A test should recycle a group-0 header into group 1 and expect no banner and no listener, recycle a plain header into group 0 and expect the banner, and check that a dismissed banner is cleared.